The generated Dagger factory that provides the application Context, like its sibling factories and members injectors, is written against opaque names: it implements d_2, holds its provider as j_2, and calls o_2.d and o_2.j from a com.google.android.material.internal package. It is unclear what these do or why a Material internal class is involved. The factory should be expressed in terms of Dagger's own public runtime types so it reads and compiles like ordinary Dagger output. Its behaviour must not change.

Right now AppModule_ProvidesContextFactory implements d_2 and keeps appProvider as a j_2. Its javax-Provider overload of create wraps the argument with o_2.d. providesContext calls module.providesContext(app) and then o_2.j(context) before returning. Judging by how they are used, d_2 is the factory interface, j_2 is Dagger's internal provider type, o_2.d turns a javax Provider into that type, and o_2.j is the null check on the provided value. The same pattern appears in InjectingAssistedViewModelFactory_Factory, DraraVioViewModelFactory_Factory and several MembersInjector classes, so this file should be handled the same way as the rest.

I will map each of these onto the real Dagger names: Factory for d_2, dagger.internal.Provider for j_2, Providers.asDaggerProvider for o_2.d, and Preconditions.checkNotNullFromProvides for o_2.j. The file already imports javax.inject.Provider, so I will write dagger.internal.Provider fully qualified instead of adding a second import that would clash. The Javadoc on the overload mentions o_2.d and j_2, so it needs the same update. The other option, aliasing the old names to the new ones, would keep the confusion in place, so I am not doing that.

The two create overloads must stay apart. One takes dagger.internal.Provider and the other takes javax.inject.Provider<Application>. I should also check that no other code still refers to d_2, j_2 or o_2 once every file has been switched. A test should check two things. providesContext must fail when the module returns null and return the module's Context otherwise. Both create paths must give back the same Context from get().